Several local variables in the path-name parsing code have cryptic or misspelled names: `bs`/`sfx` in the script-number handling, `raod` in the road and line matchers, `h`, and `pg` with a bare `i`. They should read clearly, with behaviour left exactly as it is, so the matchers are easier to follow and maintain.

In NumberPatterns, the script-pattern branch reads regex group 1 into `bs` and group 2 into `sfx`. It appends the `mCnUgMap` lookup for each non-empty one, with a space after the first. The abbreviations hide that these are the base and suffix parts of the name. The same vocabulary is already used by the `base` and `suffix` fields that the bridge and line matchers fill. Renaming the locals to `base` and `suffix` lines this method up with those fields. The other matchers get the same treatment: `raod` becomes `line` in the line matcher and `roadName` in the road matcher, where `road` is already a field name. `h` becomes `bridge`, and `pg`/`i` become `result`/`patternIndex`.

This is a pure rename. No group indices, null or empty checks, separators or return values change. The new names probably do not shadow any field inside these static or private methods, but that is worth confirming. The existing matcher tests should still pass untouched. A test that the script-pattern output is unchanged for inputs with only a base, only a suffix, or both would make that explicit.